The checkout journey test (J9) covers settling the cart, the confirmation screen's address and total, and WeChat payment. It does not cover the order remark. A buyer can leave a note for the shop, such as where to drop the parcel, and nothing checks that this note reaches the order that gets paid. Extend J9 so that a remark entered on the confirmation screen is verified all the way to the pay screen.

Today the J9 test goes from `settle("1005", "禾田海苔脆", 3)` to the confirmation, checks "¥89.70" and "世纪大道 1 号", then goes straight to `payScreen(confirm)` and the WeChat flow. The remark row on each shop's entry in `order_listView` is never touched. A regression that drops the remark or fails to open its dialog would go unnoticed. I want the test to act as a user would. It taps the first child's `remarkTv`, takes the dialog from `ShadowDialog.getLatestDialog()`, and checks that the title reads "订单留言或备注". It then types "放门口" into `edit_text` and confirms with `dialog_input_sure_btn`.

Two things should be pinned down. First, the confirmation list shows the remark afterwards, which I wait for with `waitShows` on the list view. Second, the remark travels with the order: the `orderjson` extra on the `MyOrderpayActivity` intent contains "放门口". Checking the intent extra is more direct than checking what is displayed on the pay screen, since the pay screen may not render the remark at all. Using `getChildAt(0)` relies on the list having laid out its first row by then. The earlier `waitShows` calls on the confirm screen probably ensure that, but it deserves a look. I also update the Javadoc so it says the confirmation takes a remark. The rest of the payment steps stay as they are.